The message notification popup (avatar, name, "评论了你" or "回复了你的投诉" label) is written against unclear short method names for its setup, dismissal and routing, and it draws the avatar through the global application instance. It should build, dismiss and open the web page as before. It must also work when the Compose app supplies the application object.

Right now MessageNotifyView sets itself up in an override called C() and closes itself with q(). It routes through ARouter.f().a(...).w(). The avatar's CircleTransform is built from BaseApplication.INSTANCE. These single-letter names are unclear. The settings screen and SharePopupView are being moved to the readable popup lifecycle (onCreate, dismiss) and the ARouter builder form (getInstance, build, withString, navigation), so this view should match them. I am moving it to those names rather than keeping a second style. The click behaviour stays the same: the close icon dismisses. The card opens "/social_sdk_library/web" with url and messageTagId, then dismisses.

The other reason is BaseApplication.INSTANCE. It is becoming a plain Application that ComposeBaseApplication may set, so it is no longer a reliable source for the transform. The view already has its own context, so I pass that to CircleTransform. This is the same switch SharePopupView makes for its resource flags. Other users of INSTANCE probably need the same check.

A test should cover three things. The label follows isGovComment. Both click paths dismiss the popup. The card click navigates with both extras. The avatar should also load with the circle crop when the host application is not a BaseApplication.